The H.264 compatibility check in the WebView main activity opens a bundled test video through an asset file descriptor and never closes it. Each check leaks a file descriptor. The descriptor should be released on every path, whether the codec test succeeds, fails or throws.

Today missingH264Codec opens "polarbear_all_debug_1s.mp4" with openFd and passes the AssetFileDescriptor to testMediaPlayerCodec. It then returns true for any non-zero result, so 1 (no video size) and 2 (I/O error) both count as missing. Nothing ever closes afd. That holds on the normal return and on any exception thrown by the test, so the underlying descriptor lingers until the GC happens to finalize it. The outer catch of IOException logs the error and returns true.

I'll put the test call inside an inner try/finally that closes afd. I'm choosing that over try-with-resources because afd.close() can throw IOException, and the existing outer catch already handles that by treating it as a missing codec. That result is acceptable. It does mean a close failure after a successful test would be reported as missing, which is probably rare. I want the open to stay outside the inner try so that a failed openFd never reaches close() on null. A test should check that afd is closed after both a zero and a non-zero result from testMediaPlayerCodec.